On a pin whose output current is reported as "0", the port editor still offers the output-current tags (2 mA, 5 mA, 10 mA and the OutputCurrent tag itself). Those tags should be dropped for such pins, because they cannot drive current and the options only mislead users.

Today `removeCCDETag` drops the current-related tags only when `pininfor.getOutputCurrent()` equals an empty string. These are the ids containing `MA2_TAG`, `MA5_TAG` or `MA10_TAG`, plus the "OutputCurrent" tag. Pin data appears to mark a pin without current capability with "0", not with "", so the check never matches for those pins and the tags survive. I am switching the comparison to the class's `FALSE` constant. It presumably holds "0", which I still need to confirm, and using it keeps this check in line with how the class compares the other flag values rather than adding a bare literal. I am also updating the comment to describe the "0" rule.

Calling `equalsIgnoreCase` on the constant means a null output current simply does not match. One catch: a pin reporting "" will now keep its tags. I need to check whether any pin data still uses an empty value to mean "no current". When the "OutputCurrent" tag is removed, the switch in `initializeTag` still never sees it. A test should take a pin with output current "0" and check that all four current tags are removed while unrelated tags stay. It should also check that a pin with a nonzero value keeps them.